The chart colour class is called ChartStyle2. The name does not say what the class holds, and the "2" suffix is confusing. The class should be renamed so the name describes a set of chart colours and flags. The callers should read the same way, and behaviour must not change.

ChartPanel keeps a final style field. It fills the field from ChartStyle2.fromContext(activity) and returns it from getChartMode(), which overrides the ChartListener interface. The class documents itself as a mutable set of chart colours and flags, with factory subclasses fromContext, fromCrosshair and darkStyle. ChartStyle2 says nothing about that and suggests a second version of something. I'm renaming it to ChartColorScheme. I'm not splitting or redesigning it, because this is purely a naming fix and the factory shapes stay as they are.

The rename has to go everywhere at once or nothing compiles. That covers the class file and its private constructor, the ChartListener signature, and ChartPanel's field, construction and override. It also covers ChartPresenter and ExpandedRowSubscription with their darkStyle defaults, ChartBitmapThread, ChartView's painters, ChartTraderLine, ChartTraderPainter, ChartSeriesCollection and BarChartRenderer, plus the imports. Other references probably exist too and still need a look. getChartMode keeps its name to keep the scope small. No behaviour changes, so successful compilation and the existing chart rendering tests are the check.